Comparing two section info objects with equals throws a NullPointerException whenever either one still has an unset array field, which is always the case for objects built with the no-argument constructor. When that exception escapes, the per-thread comparison bookkeeping is left behind, which can distort later comparisons on the same thread. The class also overrides equals without a matching hashCode, so equal sections can land in different hash buckets. Equality should treat a null array as equal only to another null array, and should leave no state behind after a failure. Equal sections should share a hash code.

Today equals checks the type, stores the other object in `_cmpMap` under the current thread, and then compares fields one by one with a short-circuiting `_result`. Every array field, from `listaRectanguloEnSeccion` through `listaPropietarioId`, is compared by reading `.length` on both sides with no null check. Only an earlier false result keeps that read from happening. Objects from the no-argument constructor have null arrays at that point. So two freshly built, otherwise identical instances throw instead of comparing. The toString code already handles a null array by printing "{null}". The existing comment there says this is the only place a null array is handled. That will stop being true, so the comment needs trimming. The comment in equals saying `other`'s arrays are not checked also becomes stale.

The second problem is the cleanup. `_cmpMap.remove(currentThread)` sits at the very end and runs only when nothing threw. After a NullPointerException the entry for this thread stays in the map. The re-entrancy handling earlier in equals probably looks the thread up and takes a shortcut, so a stale entry could make a later, unrelated comparison on that thread skip the real work. Once the arrays are null-safe an exception is less likely, but element `equals` calls on nested objects can still throw. I want the removal in a `finally` that wraps everything from the first field comparison to the last, so the map is cleared on every exit path.

For the arrays I'll keep the existing generated style rather than switching to `java.util.Arrays.equals`. Each length check becomes "same reference, or both non-null with equal lengths". Same reference also covers both being null. Each loop condition also requires this side's array to be non-null. The loop bodies stay untouched. Once the length check has passed, either both arrays are null and the loop guard stops it, or both are non-null with equal length, so indexing into `other`'s array stays in bounds. If one side is null and the other is not, `_result` goes false and the loop never starts. Per-element comparison stays the same: same reference or both non-null and equal for object arrays, and `==` for the primitive id arrays. The loops still stop at the first mismatch because the condition includes `_result`.

A null array and an empty array are deliberately not equal. This matches how names already work, where null and an empty string differ. It also matches toString, which renders a null array differently from an empty one.

For hashCode, the simplest thing consistent with equals is to return `id`. Equals always compares `id` first with `==`, so any two equal instances necessarily share it. Hashing the arrays or strings as well would spread values better. But the arrays are mutable, and `id` is probably the natural key anyway, so I'll keep it cheap and document that choice.

Tests should pin down several cases. Two default-constructed instances are equal and do not throw. An instance with a null array differs from one with an empty array of the same field, in both directions. Arrays with equal contents but different instances compare equal, and a single differing element makes them unequal. Equal instances return the same hashCode. A test should also check that a failure during comparison does not leave an entry in `_cmpMap`, by confirming that a subsequent comparison on the same thread still produces the correct result.